The bill detail adapter reaches background scheduling and permission factories through names that other parts of the app no longer share. It posts work via a scheduler nested inside LogUtils, while sibling adapters and fragments use TaskScheduler, SchedulerUtils, ThreadManager or TaskExecutor. It also looks up ProdPermissionManager through a permission-level factory entry point. The scheduler should be reached the same way everywhere, as the top-level SchedulerProvider in com.zalvania.base.util. Permission factories should come from PermissionManager. The goal is one way to do each job, with no change to what the adapter does.

Right now BillDetailAdapter4 does two things through inconsistent entry points. On every product bind it computes hasSon by asking PermissionFactory.getFactory(ProdPermissionManager.class) for sonProductView() or sonProductUpdate(). After caching the order, it posts updateStickyPositions under the key "setTabPosition" through LogUtils.SchedulerProvider. Other callers reach the same kind of scheduler through several different names, and PermissionManager already owns the factory cache through its static getFactory. The permission base class is also taking the name PermissionFactory in com.zalvania.base.permission.base. Keeping a different PermissionFactory in com.zalvania.base.permission as a lookup facade would be confusing, so the lookup should go through PermissionManager.

The fix is to rewire the references without redesigning anything. hasSon calls PermissionManager.getFactory(ProdPermissionManager.class), and the posted task goes through SchedulerProvider.getInstance().post with the same "setTabPosition" key and the same Runnable. I considered leaving a forwarding alias on LogUtils or on the old factory class. I'm against it because the point is to end up with one name for each job. Since PermissionManager caches factories by simple name, repeated lookups on each bind still return the same ProdPermissionManager instance. I keep the LogUtils import because the adapter probably still logs through it. The other adapters, PayFragment, SnInputActivity, BaseBillFragment and SelectClientSupplierFragment move the same way. Any other users of the old names still need a look.

For testing, the main check is that the module compiles with the old names gone. Beyond that, tests should confirm three things. First, sticky positions are still recomputed in a posted task and not inline. Second, the task is still keyed "setTabPosition". Third, hasSon is true when either son-product view or son-product update permission is granted, and false when neither is.